The three currency buttons on the game screen (diamond, coin, food) are identified by bare numbers: 200, 201 and 202. Several market scenes and the shared click handling depend on those same numbers, and they are repeated by hand in each place. The ids should be named in one shared place so that every screen refers to the same meaning. A typo or a renumbering would then show up at once, not as a silent misrouted click.

Right now this stage assigns unique_id values of 200, 201 and 202 to text_button_diamond, text_button_money and text_button_food, and registers game_scene as their click listener. A comment says game_scene uses those ids to tell the three buttons apart. The market scenes hard-code the same literals for their own diamond, coin and food buttons. They also use other ids: 105 and 106 for close and back, 55 for buy, and 203 and 204 for the warning dialog's confirm and cancel. Some branches even rewrite button_id to 200 or 201 so the scene exits as if a currency button had been pressed. Nothing ties these copies together, so the contract between the scenes is implicit and fragile.

I want named constants for these ids in Var, which already holds dialog ids such as DIALOG_WARNING. That gives BUTTON_UI_DIAMOND, BUTTON_UI_COIN and BUTTON_UI_FOOD here, along with the market and dialog ids used elsewhere. I keep the existing numeric values, because anything still comparing against literals (for example the 109 exit in the decorate scene, and probably game_scene's own dispatch) must keep working unchanged. In this file I only need the import of com.zentelio.dragon.data.Var and the three assignments. The comment mentioning 200 to 202 becomes slightly stale and is worth revisiting. A test should check that each constant equals its old literal and that clicking each top-bar button still routes to the same handler in game_scene.